When a camera tile stops its live stream and saves a snapshot, and a different camera is assigned to the tile within a couple of seconds, the snapshot path is recorded on the wrong camera. The new camera's first frame can also be taken from the stale buffered frame of the previous stream. The progress indicator also stays on screen after connection or media-request failures. Snapshots should stay with the camera they came from, and the tile should reset cleanly.

Right now, stopping a live stream that has a live view saves a GL snapshot to a file. It then posts message 6 with a 2500 ms delay. When the handler gets it, it sets the snapshot path on whatever `self.camera` is at that moment and shows that camera's snapshot. If the tile has been switched to another camera during that delay, the old camera never gets its path and the new one is given a path built from its own UID. I'll pass the stopped camera in `msg.obj` and read it back in case 6. The path is then always set on the camera that was stopped, whether `self.camera` is now null or a different device. The image display can keep keying off `self.camera`. I could instead cancel pending 6 messages when a camera is swapped in, but then the old camera would lose its snapshot entirely.

The same stop path leaves `pendingData` holding the last frame of the old stream, so I'll clear it next to `liveView.release()`. The two connect failure branches, timeout and media request error, disconnect and return false but leave the progress bar up. Both need `hideProgress()`. A test should stop camera A, bind camera B before the delayed message fires, and check that A gets the path for A's UID while B's path is untouched. It should also check that the progress bar is hidden after each failure branch.